View IDs across our layouts follow no common pattern. Some use descriptive names like `dataList`, `titleText` or `closeButton`, and others use type prefixes like `tvOrderType`. In Kotlin the generated binding fields carry these mixed names, so code is harder to read and search. Adopt the type-prefixed convention across the module's layouts, and update every screen that reads those bindings so everything still compiles and behaves as it does now.

In this fragment, the RecyclerView is reached through `binding.dataList` in several places. `bindViews` sets its layout manager and divider. The currency observer calls `notifyDataSetChanged` on its adapter when one exists. The balance handler toggles its visibility against `emptyView` and installs a fresh `FactoryAdapter` on each non-empty emission. The rename is part of aligning IDs on the layout side: once the layout ID becomes `rv_data`, view binding generates `rvData`, and every `dataList` reference here has to follow. I'm keeping the rest of the logic as it is. That covers the in-place `Collections.sort`, the new adapter per emission, and the null-or-empty branch. Mixing behavioural changes into a naming pass would make it harder to review.

The fragment's layout XML needs its ID changed to match. The same goes for the other screens in this pass: the timezone dialog, the perpetual hot market fragment, the order edit confirm dialog, the on-chain exchange controller (whose `contentBinding` include becomes `includeContent`) and the slippage dialog. `emptyView` already reads cleanly and stays as it is. The compiler catches any reference I miss. Anything looked up by ID in XML probably needs a search, because the compiler won't catch those. That means constraints, `layout_below`, and styles or tests that use `R.id`. A quick manual check should confirm the list still shows, the empty state still toggles, and rows still refresh when the currency changes.